On the cluster order details screen, ticking or unticking optional charge items makes the total shown in the fee field drift into values like 12.299999999999999 rather than clean amounts. Also, optional items that are already chosen are always drawn with the unselected icon when the list is shown. The total should stay exact as items are toggled, and each optional item's icon should reflect whether it is currently chosen, so users see correct prices and selections.

In the adapter's item view, when needFlag is "0" the option icon is always set to amt_no_select, whatever the item's getChosenFlag() is. The click listener flips the chosen flag and adjusts intPrepayTBal, but when the row is drawn again, as probably happens on scroll or redraw, the icon is reset to unselected even though the item is counted in the total. So the initial icon should come from the data: amt_select when getChosenFlag() is "1", otherwise amt_no_select. I compare with "1".equals(...) so a null flag simply reads as not chosen.

The drift comes from doing plain double addition and subtraction on intPrepayTBal with amounts parsed from getPricingAmt(); binary floating point errors pile up and show through fy.setText(intPrepayTBal + ""). I could round to two places before displaying, but that hides the error only at display time, and the running value still drifts. Making intPrepayTBal a BigDecimal throughout would mean changing its declaration and every place it is used elsewhere. Wrapping each step in BigDecimal.valueOf, which goes through the double's shortest decimal string, and converting back with doubleValue() keeps the field's type and cleans the result at every toggle. Double.valueOf still throws on a malformed pricingAmt, as before. A test should toggle a few items with decimal prices on and off and check that the text matches the exact decimal sum, and check that a pre-chosen item shows the selected icon.